When reading a tag fails, scanning simply stops and the user gets no feedback, so it looks as if the reader froze. A failed read should show a short message explaining that the tag was not read. The next successful read should clear that message while still passing the tag id to the search editor.

Right now, in the dispatch in `ActionBlock`, case 16 handles a read tag. It writes the tag id into the `gq3` held as `second` and sends a `ChangeId` event to the `SearchViewModel2`. Case 17 handles a failed read and only sets the `gq3` in `first` to `Boolean.FALSE`, which stops scanning, so the failure leaves no trace. I want `second` in both cases to be a state holder for the reader's last error. Case 17 writes a fixed user-facing message into it alongside stopping scanning. Case 16 sets it to null and keeps delivering the id through `ChangeId`. The view model already receives the id, so storing it a second time in `second` is unnecessary.

The callers that build these lambdas probably need to pass the error state as `second` instead of whatever they pass now, and the UI needs to render that state. Those spots still need a look. A test should check that a failure sets scanning to false and the error to non-null, and that a later success clears the error to null while still emitting `ChangeId` with the id.